The account and "my" tab tests each set up their own starting state. ProfileTest grants the storage permissions only inside its avatar test, and RegisterTest has its own token-clearing setup. Tests can leak a token, login flag or cached database handle into each other. Every account and profile test should start as a fresh install whose user has already granted the storage and phone-state permissions.

Today ProfileTest extends AppTestBase directly. Its editProfileWithNewAvatar test grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE itself before writing a bitmap to the public pictures directory. RegisterTest has its own @Before that grants storage plus READ_PHONE_STATE and clears the token. Nothing resets SqliteUtils's static liteOrm handle or BaseConstant.IS_LOGIN, so a database handle or login flag left by one test can probably carry into the next. AreaTestBase already resets liteOrm by reflection for the circle tests, so the pattern is known.

Rather than copy that setup into each class, I want one abstract base under AppTestBase whose @Before does everything. It nulls liteOrm, clears the token via ACacheUtils, sets IS_LOGIN to false and grants the three permissions. ProfileTest then extends it and drops the per-test grant along with the now-unused imports: shadowOf, Manifest, RuntimeEnvironment and AppTestBase. RegisterTest moves to it too. Granting READ_PHONE_STATE to profile tests is harmless and matches what the login flow expects. What to pin down: the avatar test still finds write access to the pictures directory without granting anything itself, and each test begins logged out.